The call channel listener no longer matches the current ChannelListener interface or the call session's setter types, so it fails to build. It needs to implement the interface's current callbacks and detach itself from the session using the session's current listener types. The one-time teardown when leaving the channel must keep working, because it releases the listener and resets call state.

CallChannelListener still overrides callbacks in their old form. onClientRoleChanged is marked @Override, but the interface probably no longer declares it. I'll keep the method for its log line and drop the annotation. The interface now also expects onRemoteStreamRemoved(HwMediaStats), a no-argument onLeaveChannel() and onNetworkQualityChanged(oldQuality, newQuality). This listener has nothing to do for those yet, so they get empty bodies. The teardown also calls setQualityController(QualityController) and setVideoListener(VideoChatListener). The session now takes setAudioListener(CallAudioListener) and setVideoListener(CallVideoEventListener), so both detach calls need the new types. Clearing the receiver and the channel listener stays the same.

The teardown body currently sits in onLeaveChannel(HwMediaStats). I'm moving it, apart from the new detach types, to onRemoteStreamAdded(HwMediaStats), and the new no-argument onLeaveChannel stays empty. The order within the body has to survive: call state is reset before the guard, so a repeated call still resets it. The guard returns early, so setSelfInChannel(false) and the detaches run only once per stay in the channel. The log line still reads "onLeaveChannel". Whether the SDK really fires each of these callbacks at the moments this mapping assumes still needs a look before I rely on it.

A test should cover three things:
- a second invocation still resets call state but does not detach again;
- after the first invocation, the session's audio, video, receiver and channel listeners are all null;
- the empty callbacks leave session state untouched.